Several things in the wallpaper viewer misbehave. When a download fails, the screen still switches to the "set" button as if the file were saved. A half-written file can be left behind and later treated as downloaded. A failed video copy goes unnoticed, so the wallpaper is set from a bad file anyway. The scroll-up button blinks on and off while scrolling deep into the list. The stored apply count can be overwritten from zero. A failed download should keep the download button, tell the user "Download failed" and leave no partial file. The other problems should also be fixed.

The download path is the main problem. DownloadWallpaper.doInBackground opens a buffered stream on the URL, creates the target through createImageFile, and copies into a FileOutputStream. Any exception is logged, and the method returns null in every case. onPostExecute never looks at its argument. It dismisses the progress dialog, hides ivDownload, shows ivSet and reloads the apply count, so a failed download looks the same as a successful one. Failures also leak the input and output streams, because the close calls only run on the success path. If the copy breaks part way through, a truncated file stays on disk, and that file probably counts as downloaded later.

My plan is to use the return value as the success signal. doInBackground returns localFile's absolute path once the copy finishes, and null otherwise. onPostExecute checks for null, shows a "Download failed" toast, and returns before changing any buttons. I prefer this to adding a flag field on the task, because AsyncTask already sends the result to onPostExecute and the String parameter is currently unused. To close the streams, I declare them before the try and close them again in a finally block. On success the streams are already closed and closing them again does nothing. On failure the finally block frees the connection and the file handle. In the catch block I delete localFile when output is non-null, because that means the file was opened for writing and may hold partial data. If the failure happens before output exists, the copy never wrote anything. I should still check whether createImageFile itself leaves an empty file on disk in that case.

copyVideoFile has the same kind of problem. Its doc says errors are printed and swallowed, so a failed transferTo still lets the caller go on and set a broken file as the wallpaper. I will print the exception and rethrow it, and declare throws IOException. The finally block that closes the channels and streams stays as it is. The callers of copyVideoFile will then still compile, because each one already sits where an IOException is caught, so a thrown exception skips setting the wallpaper. I still need to go through those call sites.

The up button logic sits inside the firstpos > 3 branch. If the button is not shown, it is made visible and given a click listener. In the else branch, where isShown is true, it is set to GONE. So on every scroll event past position 3 the button flips between shown and hidden. It should simply stay visible there. I will change that else branch to keep it VISIBLE and update the comment. Positions 1 to 3 still leave the button unchanged.

countApply is only read from preferences in onPostExecute. The ivSet listener increments it and writes it back. If ivSet can be tapped before a download finishes in the current session, for example when the file already exists, the counter probably starts from the field default and overwrites the stored value. Reading getIntApplyValue in onCreate right after PreferenceUtil is built fixes this. The comment on the listener should mention that onCreate also loads the value.

For a test, I want to open the viewer on an image whose source I delete first, so the download fails. Then I click ivDownload and wait until the loading dialog is no longer showing. The test should check that ivDownload is still VISIBLE, that ivSet is GONE, and that the latest toast says "Download failed". It would also be worth checking that no file is left at the target path, and that the existing video download test still passes with the rethrowing copy.